When a player confirms a reset for one of the four quiz modes (clubs, herbs, flags, leagues) on the mode‑selection screen, the progress label is forced to "0/696" and the in‑memory counter to zero, whatever the saved progress actually says. That hardcoded text and total can drift from what the screen shows on a normal load, so the label can be wrong until the screen is rebuilt. After a reset, each mode's label and counter should show the same value the screen would compute from saved progress.

Each of resetClubs, resetHerbs, resetFlags and resetLeagues writes a preference key ("1herb4kluby", "1klub4herby", "1klub4flagi", "1klub4ligi") set to 1, commits, then zeroes a field (klub4herby, herbCount, klub4flagi, klub4ligi) and sets the matching label (ilezaliczonych2 to ilezaliczonych5) to the literal "0/696" before starting that mode's activity. The literal assumes both that progress is now zero and that the total is 696. Neither is derived from stored data, so the label can disagree with what a fresh load of the screen shows. It is also unclear whether writing 1 to that key really means zero completed items.

I want each handler to call a per‑mode update routine (updateClubsCount, updateHerbsCount, updateFlagsCount, updateLeaguesCount) that sets both the counter and the label from stored state. That keeps one definition of how a count is computed and formatted, instead of four copies of a guessed value. Patching the literals would leave the duplication and the guess in place. Those routines must exist in this class and read the same stored values the normal screen setup uses; if they don't exist yet, I add them here, and the setup code should probably call them too. Ordering matters: commit() runs before the update, so the recount reads the value just written.

A test should confirm a reset for each mode, then check that the counter and label match what the screen shows when it is opened fresh with the same preferences. It should also check that the other three modes' labels stay as they were.